The backup test fakes golf.db by writing a single raw byte into the database path. That file isn't a real database, and it can leak between tests or clash with a database singleton. The test should start from a real database that is isolated per test.

Right now backupWithATokenTheServerDoesNotKnowIsRefusedAsE0105 makes the database directory and writes a lone byte to golf.db. It only needs the file to exist so BackupManager has something to upload before the server turns down the unknown all-zero token. A fake file like that can break once anything opens it through GolfDatabase. And since GolfDatabase is a singleton from getInstance, state could probably carry over between tests. So I'll create the data the way the app does, with GolfDatabase.getInstance(app).insertOrUpdateOwner("Taro"), and add a TestSession rule. My guess is TestSession resets the shared database between tests, but I should check that.

The same fix belongs in InteractDataActivityTest. There I can't compare against a fixed byte array anymore. I'll read the real file's bytes right after inserting the owner and compare the copied data_path against them. Once this is done, the java.io.File and Files imports in BackupManagerTest are unused. The assertion still has to check for the E0105 refusal, now with a real database behind it.